When saving settings fails partway, for example because a string setting such as ngwords is null, the settings file is already truncated. The user sees the "設定を保存できませんでした" dialog but also loses the previously saved settings, including the OAuth token. A failed save should leave the existing settings file intact. The output stream should also always be closed.

Right now save() opens a FileOutputStream on setting_filename before it builds the Properties. Opening the stream truncates the file at once. Properties.setProperty rejects null values, so if footer, font_face, ngwords or any other string field is null, it throws. The catch block then shows the error dialog and returns false, but the file is already empty on disk. The stream also never gets closed on that path, and it is not closed if store throws either.

The fix is to fill the Properties completely first, and only then open the stream, inside try-with-resources around store and flush. A validation failure then happens before the file is touched, and the stream closes even when writing fails. I considered writing to a temp file and renaming it. That would also cover failures during store, but it is more than this bug needs. I'll update the comment about null values so it says the failure now comes before the file is opened.

The test should set ngwords to null and trigger a save from the menu. It should wait for the failure dialog, then check that the file on disk still contains the previously saved oauth_token.